File helpers are split across several overlapping utility classes, such as separate delete, write, read and hash helpers. Callers mix them inconsistently. The heap reporter should use the single consolidated file utility that is already being adopted elsewhere, so that there is one place for file operations.

The heap reporter uses FileDeleteUtils.deleteFile with path strings in three places. The first is in the background task that clears the old backup file bf before copying the new hprof into HPROF_BACKUP_FILE_DIRECTORY. The other two are in the subscribe callback, one for the zip in the else branch and one for f at the end. FileUtils is already imported and used for copyFileToDirectory. Other callers are moving to com.velbeno.utility.io.FileUtils as well: CrashMonitor calls FileUtils.delete on a File, and the thread reporters use FileUtils.write and FileUtils.readToString. Switching this file to FileUtils.delete(File) removes its last dependency on FileDeleteUtils. Passing the File objects directly also avoids the getPath() round trip.

I still need to check that FileUtils.delete matches deleteFile. Two points matter: whether it tolerates a file that is already missing, and whether it throws IOException. The first call sits inside a try that catches IOException, so a throwing delete is covered there, but the two calls in the subscribe lambda have no such handler. If FileDeleteUtils has no other callers after this, it can probably be removed. A test should pin down that bf, the unused zip and f are deleted, and that the backup copy still lands in the backup directory.